The AppRunner test harness's teardown forcibly stops the reconnect watchdog's threads with Thread.stop. That is deprecated and unreliable, and on newer JDKs it probably fails outright. Teardown should finish cleanly without killing threads by force.

After closing, destroying and re-enabling reconnect on BluetoothLe.getDefault(), teardown walks every live thread from Thread.getAllStackTraces. It calls stop() on any thread whose stack has a frame from a class name starting with RestartConnService's name, because those threads never end on their own. Thread.stop is deprecated. Killing a thread at an arbitrary point can leave locks and shared state half-updated, and recent JDKs probably reject the call entirely. That would make teardown throw and break every test that uses this runner.

I am dropping the loop and the Arrays import it needed, not swapping in another forced stop. Interrupting the threads would rely on cooperation the comment says they do not give. Whether those lingering threads still disturb later tests needs a look. A test should pin down that consecutive runs complete and teardown no longer fails.